For time zones west of UTC, the zone offset saved with visitor entries comes out with two minus signs: GMT-05:00 gives "--300" instead of "-300". Eastern and UTC zones are already correct ("+330", "+0"). Offsets should carry exactly one sign, so stored offsets stay readable.

In `getTimeOffset`, the sign comes from `currentOffSet >= 0 ? "+" : "-"`, and then `zonesOffset` is appended. `zonesOffset` is the full offset in minutes, daylight saving included, which is already negative west of UTC. So the sign is written twice. East of UTC and at zero the value is non-negative, which is why "+330" and "+0" come out right and hid the bug. The simplest fix that keeps the explicit prefix is to append `Math.abs(zonesOffset)`. I could drop the manual minus and rely on the number's own sign, but that still needs the "+" case. Wrapping the magnitude is the smaller change and keeps the format the same. The method still reads the offset twice, at two nearly identical instants. So the sign and the magnitude come from separate `getOffset` calls, but the sign now matches in every normal case. I'll also extend the Javadoc with a negative example.

A test should set the default zone to GMT-05:00, save a visitor entry, and check that the stored `tz` under `sync/visitorHistory` is "-300". It should restore the original default zone in a finally block so other tests are not affected. Code that reads `tz` probably expects a single sign; I still need to check how it parses the value.